The task-monitor service does not keep reliable time. Its foreground notification does not work as intended. Once a countdown starts, leaving the app is often not recorded. Moving from one task app to another on the list can end the session early. Timing should carry on across any listed task app and end only when the user goes home or leaves all of them. The service should then stop.

Right now `startForeground` is called with id 0, which Android does not accept for a foreground notification, so it needs a non-zero id. When the countdown starts through `XmUtil.StartTheTime()` and `startMyCount`, `isTiming` is never set to true in that branch. The home-key handler and the "not this package" branch both check `isTiming`, so they can miss the exit. That "not this package" branch also runs for every non-matching entry in `packlist`. While the user is in a different listed task app, an earlier mismatch can call `submitTimeLength()` before the loop reaches the matching entry. I will run that check only on the last index (`i == packlist.length - 1`), and only when the timed `packageName` is no longer the top activity.

The `stopSelf()` call that sits after `XmUtil.finishTheTime()` is probably inside the submit path. I will take it out of there and put it at the two real exit points: the home-key path and the left-all-apps path. Submitting time then no longer stops monitoring on its own. Any other caller of the submit path, such as the countdown's end, still needs a look to see whether the service should stop there too. The second copy of the service needs the same edits. A test should check three things. Switching between two listed apps keeps timing going. Going home submits once and stops the service. The notification appears.